Intent and PendingIntent flags across the driver app are written as raw integers, such as 201326592 in the notification handler. Readers cannot tell which behaviour is requested without doing arithmetic. The flags should be readable by name, and behaviour must stay exactly the same.

In the notification handler, the PendingIntent for a tapped notification is built with the literal 201326592. The comment above it says this is FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT. The request code is the hash of the tag, or of the title and body when there is no tag, so a repeated tag updates the extras already stored. Nothing is broken. The problem is that the meaning lives only in the comment, and a reader has to trust that the number and the comment agree. I will replace the literal with the named PendingIntent constants OR'd together. The value stays the same, and the comment then describes the flags instead of decoding a number.

The same clean-up applies to the other launch sites. Those are the FLAG_ACTIVITY_NEW_TASK and CLEAR_TOP literals, the NEW_TASK with CLEAR_TASK combination, and the ONE_SHOT and IMMUTABLE PendingIntent values gated on SDK 23 in the Kotlin storage class. Each named expression must equal the integer it replaces, so no run-time behaviour changes. The auto-cancel literal 16 here could be converted the same way, but I am leaving it for now. A test should confirm that the pending intent still carries immutable and update-current and still uses the tag-hash request code.